Resetting a password from the e-mail link does not work fully. The new-password screen sends only the reset token on submit, but the server expects the user id, the token and the new password together. Submitting should send the user id from the link along with the token, so the reset can succeed.

Today NewPasswordFragment submits by calling viewModel.onSubmitClick(args.token), so only the token from the navigation arguments reaches the view model. The backend's restorePassword call in RemoteDataSource and UserRepository takes a user id, a token and a password. NewPasswordViewModel is getting onSubmitClick(userId, resetToken), which launches the submit coroutine with both values. The fragment has to pass args.userId as well. That assumes NewPasswordFragmentArgs carries a userId argument, so the navigation graph and the deep link should probably provide it, and I still need to check that. The comment about sending the reset token from the arguments with every submit still holds.

The fragment also needs updating alongside the moved helpers. runWithContext now comes from app.dialog and is called as an extension on requireContext() instead of taking the context as its first argument. On an AuthOutcome.Error it still shows outcome.message, falling back to R.string.error_server_unknown. A test should check that a submit passes exactly the userId and token from the arguments to onSubmitClick, and that an error outcome with a null message shows the fallback string.